The session key for the direct sub banks of a report, bank and date is built by hand in two places in PowerfulAnalysisController. One place stores the list when the analysis view opens, and the other reads it back when totals are computed. The two only work if the strings match exactly, and nothing keeps them matching. If either one drifts, totals quietly come out as zero. The key format should be defined once so that the writer and the reader always agree.

Right now the controller stores firstSubBanks in the login session under FIRST_SUB_BANKS followed by reportId, bankId and frequence.getDataDate(), joined with tabs. Later, the totalling code reads the list back under a key it builds again from FIRST_SUB_BANKS, reportId, bankId and dataDate. If the read finds nothing, the loop runs over an empty list and the total stays BigDecimal.ZERO. A mismatched key therefore doesn't fail. It just gives a wrong sum. The two expressions agree today, but only because someone copied the same string by hand.

I'll add a private static helper next to the FIRST_SUB_BANKS constant. It takes reportId, bankId and dataDate and returns the same concatenation, and both call sites will use it. The resulting key is identical to what is built now, so any list already sitting in a live session still resolves after deploy. I could have moved the whole lookup, including the null fallback to an empty list, into a helper. I'm leaving that alone because only the reading site needs the fallback, and the point here is just that the key agrees.

Nothing else seems to build this key, but a search for FIRST_SUB_BANKS should confirm that. A test should put a sub-bank list in place through the view path, then call the totalling path with the same report, bank and date, and check that the sub banks' values are summed. It should also check that a different date gives zero.